The activity that shows a user's posted need, along with similar screens, carries needless clutter. There is a throwaway local boolean in the click handler. The Glide avatar call wraps a single transformation in an explicitly built array, which also needs an extra import. This is a tidy-up: the code should read more simply, while the circular avatar and the hint toggle behave exactly as they do today.

In the `button` click handler, a local `b` is declared at the top. It is used only in the `iv_hint` case: it gets `!iv_hint.isSelected() ? true : false` and is then passed straight to `setSelected`. I can pass that expression inline and drop the local. Nothing else in the switch reads `b`, which I should confirm while editing. That keeps the toggle semantics the same, and the following `isSelected()` check still drives `presenter.changeStatus`. The ternary is redundant too, but I'll keep the expression as it is and only inline it.

For the avatar, `transform(new BitmapTransformation[]{new GlideCircle(getContext())})` builds an array by hand for a varargs call. Passing `new GlideCircle(getContext())` directly makes the compiler build the same array. That is probably why the `BitmapTransformation` import exists, so it can go once no other use remains. Other options would be a shared helper for the circular load, or switching to `bitmapTransform`. I'm not taking either, because this should stay a minimal cleanup with no behaviour change. `SuborderActivity` has the identical Glide call and import, so I'll clean it the same way. The sharing click in `WebUrlActivity` also copies fields into pointless locals before calling `ToolsUtils.showShare`, and those can be inlined too. To check the result: after building, the avatar still renders circular, and tapping `iv_hint` flips its selection and sends the matching status.